The inventory screens expect more from the product database than it offers. The Inventario search wants to record each query and whether it matched, so the panel can show daily search figures. The owner needs a way to set a new PIN that the existing PIN check accepts. The product list also needs to reach Kotlin callers as a list of products rather than an untyped list.

Today getProducts returns a raw ArrayList. The screen now seeds its products state from database.getProducts() and passes that list into filterProducts and the panels, all of which expect List<Product>. With an untyped return, the Kotlin side would need casts, so I give it the element type Product. The results panel also calls database.logSearch(query, found), and nothing here lets the owner change the PIN, even though checkPin reads a stored value from prefs.

For logSearch I insert one row into search_events with the query, matched as 1 or 0, and created_day from LocalDate.now().toString(). That string is already yyyy-MM-dd, so the panel can group by day with plain string comparison and needs no custom format. I still need to check that search_events exists in onCreate and onUpgrade with those columns, and that LocalDate works on the app's minimum API level. For setPin I write sha256Hex(pin) under "owner_pin" through prefs, because that is the key and form checkPin compares against. Storing the PIN any other way would make the check fail. The stale getAllProducts comment in the screen probably deserves a fix as well. Tests should confirm that setPin followed by checkPin accepts the same PIN and rejects a different one, and that logSearch stores the matched flag and today's ISO date.